TaskRunner still carries a branch for kind 2 that casts to the hub view model from another app version and keeps code from a separate version coupled to this one. It also reads an article view model property whose name has changed. TaskRunner needs to build and run correctly against the current app's types.

Right now TaskRunner dispatches on a kind. In the article branch it bumps "article_reads_count" in prefs, reads the tracker from viewModel.analytics, fires at most one milestone, and sets loadingFlag. Kind 2 casts service to PublicationsHubViewModel and calls featureFlags.update(false). That hub type belongs to another version's feature flags, and nothing that calls TaskRunner selects kind 2, so the branch only drags in that import. The article view model now exposes the tracker as analyticsService, so the old accessor has to be updated.

I could keep the kind 2 case under a guard, but that still ties this file to the hub type. Instead I'll move it into TaskRunnerOtherBranches and leave a comment in its place. Without the branch, a kind-2 value would hit else and be cast to Callback, so I need to confirm that no caller passes 2. Tests should cover the read-count milestones, with 30 checked before 10, plus the Callback fallback.